After an order is deleted from the home order list, the list reloads every order on the current account, including orders that belong to other companies. It should refresh to show only the current account's orders for the company the user is working in. That keeps it consistent with the rest of the list.

Right now OrderDeleteListener, after deleting the order and its linked checks, calls owner.adapter.loadData with only the account number from userInfo. It then disables the edit menu item and notifies the adapter. The list's loading probably filters by company elsewhere, so reloading by account alone after a delete lets rows from another company appear. The fix is to pass the company as well. I'll take it from owner.activity.companyInfo.getCompanyID(), turned into a String, and I still need to confirm that the two-argument loadData expects it that way. I'm updating the comment to match.

Every other caller of loadData needs a look so they all use the same signature. The test setup adds a second company by setting CompanyID=2 on customer 2001's orders. A test should pin down that after a delete under company 1, company 2's rows never show up.